The image editor activity is hard to read and maintain. Its window setup in onCreate passes bare numbers for the no-title feature and the fullscreen flag. The SDK check compares against a raw 19. The mirror-frame icon restore loop and the mirror preference helpers use unclear local names such as "a", "temp", "fiest13" and "metrocolor". The save helper names its written value "defValue", so its doc comment has to explain that it isn't a default. There are also unused width and height locals. I want this cleaned up so the code says what it means, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, then addFlags(1024) after it. The comment has to explain that feature 1 and flag 1024 mean "no title" and "fullscreen". Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants makes that comment redundant, so I'll shorten it to say only that these request a titleless fullscreen window. I'll keep the part about why they must come before setContentView. This needs imports for android.view.Window and android.view.WindowManager. The values are the same, so the window behaves exactly as before, and the order of calls relative to setContentView stays put.

Further down, after the early return when currentBitmap is null, width and height are read from originalBitmap. Neither is used before the next setup code, and I should confirm they aren't used later in that method before removing them. Removing them drops two getter calls on originalBitmap. It's worth noting that originalBitmap isn't null-checked there, only currentBitmap is. So the removal can only avoid a failure, never add one. The version check Build.VERSION.SDK_INT <= 19 becomes a comparison against Build.VERSION_CODES.KITKAT, which is 19. The boundary is unchanged: KitKat still takes the external-storage "/temp" path.

The mirror restore loop runs i from 13 to 21 and builds the key "mirror"+i. It reads the stored value and switches on it only when it equals i. I'll rename the key variable to key and temp to storedValue. The per-case locals fiest13 through fiest21 become frame13Button through frame21Button, matching the R.id.frameNN ids they look up. Each case's body stays the same: clear the background, then set the mirror_NN drawable. The debug println calls stay with their existing text, including the literal "temp" label. I'm not changing log output in a rename pass.

saveMirrorValue(int defValue, String key) calls its parameter defValue even though the value is what gets written. I'll rename it to value, which lets the doc comment drop its disclaimer. The method signature stays (int, String), so callers need no change. The editor type is written as a fully qualified android.content.SharedPreferences.Editor. Since getMirrorValue already uses the unqualified SharedPreferences, the import probably exists. I'll use the short name, but I'll check the import list before relying on it. I'm leaving the apply-then-commit pair alone: it's redundant but harmless, and out of scope here. In getMirrorValue, metrocolor becomes value. The default of 0 and the "Mirror" preference file name are unchanged.

I'm not restructuring the switch into a lookup table. That's tempting, since every case has the same shape, but it goes beyond a readability pass and makes behavioural equivalence harder to check at a glance. The same goes for removing the System.out debugging. That deserves its own change.

Tests should confirm the behaviour is unchanged. Launching the editor should still give a fullscreen, titleless landscape window. After saveMirrorValue(15, "mirror15"), getMirrorValue("mirror15") should return 15 and an unset key should return 0. When the restore loop runs with a stored mirror value, only the matching frame button should get its mirror drawable. The KitKat boundary at 19 should still choose the "/temp" path.